On the property list screen, pull-to-refresh can get stuck in its refreshing state. The spinner only stops on some paths. It stays spinning when the reply has an empty list, when the server reports an error, when the JSON cannot be parsed, when the request fails, or when the request is never sent. In every one of these cases the list should leave the refreshing state, so the user can pull again. A server error should still show the empty view and its message.

In the search request, only some paths call `propertyListLv.onRefreshComplete()`. In `doSucessSearchProperty`, when the parsed list is empty or missing, the code hides the list and shows `noDataView` but never ends the refresh. When the server returns a non-success flag, the callback does the same hide/show inline and sends a toast with `msg`, again without ending the refresh. The `JSONException` catch and `onFailure` only log, and `onFailure` also dismisses the progress dialog. The outer condition guarding the request has no else branch at all, so a pull that never sends a request leaves the spinner running forever. The fix is to end the refresh on each of these exits.

I want one place for the server-error case, so the inline branch should call `doFailedSearchProperty` with the message instead of duplicating the view and toast logic. That method still needs a look to confirm it shows the empty view, sends the toast and ends the refresh itself. For the empty-list case I end the refresh next to the view switch and leave the paging state alone. I also update that method's comment to match. The `UnsupportedEncodingException` catch needs checking as well. A test should drive each path: empty list, error flag, malformed JSON, HTTP failure and the unsent request. In each one the list should leave its refreshing state, and paging should not advance on an empty list.